The home fragment binding's static inflate passes the layout to the data-binding inflater as the string "fragment_home" instead of the layout's resource id. That looks wrong for an inflater that works with layout ids, so it needs to use the real fragment_home layout id.

Right now FragmentHomeBinding.inflate hands ViewDataBinding.inflateInternal the text "fragment_home" as its layout argument, alongside the inflater, root, attachToRoot and the default component from DataBindingUtil. This is probably meant to be an integer layout id. If so, a string either does not compile against that signature or never resolves to the layout. I still need to check the exact signature. The same pattern appears in the other binding classes I'm touching, including login, webview, the pick and add-tag dialogs, mine, and about, so this is a shared mistake rather than a one-off.

The fix is to pass R.layout.fragment_home and import com.melmedex.jl.R. I prefer that over looking the id up by name at runtime with getIdentifier: it is checked at compile time, and it is how generated bindings do it. Every layout named this way must exist under the same name in R.layout, so I need to confirm fragment_home and its siblings are there. A test should inflate FragmentHomeBinding both with and without a root and assert that a non-null binding comes back.